The purchase callback on the subscribe screen no longer fits the rest of the app. It still points at the old locations of the shared app state and of the message helper. It also refers to the subscribe layout's loading overlay by a name that is out of date. As a result the screen does not build alongside the other screens. After a purchase succeeds or fails, the overlay must still be hidden and the success message still shown, the same way the support and main screens now do it.

Right now PurchaseCallback imports GlobalVariable from globals and calls x_2.w to show the success text. On both the error and success branches it hides subscribeActivity.binding.loadingView. The other screens now use app.common.GlobalVariable and a shared helper whose showMessage puts up a long Toast. SupportActivityHolder already hides activity.binding.loading, so the subscribe binding very likely uses that name too. The callback is the odd one out, and that is why it breaks.

I'll point the import at app.common.GlobalVariable, switch the message call to CompressActions.showMessage, and rename the overlay reference to binding.loading in both branches. I could keep a small x_2 shim that forwards to the new helper. I'd rather have one helper that every screen calls, so nothing stale stays around. The file also reaches into coroutine internals, SafeCollector and ScopeCoroutine, under the existing Suppress. I'll add a file-level OptIn for InternalCoroutinesApi so the compiler accepts those uses without extra warnings.

Behaviour should not change. The error branch still logs, hides the overlay and leaves the screen usable. The success branch still sets the premium flag before finish(), so later screens see it, and it shows R.string.sub_success before closing. A test should pin down a few things. On error, the overlay is gone and the activity is not finished. On success, the overlay is hidden, the flag is set before the activity finishes and the message appears as a long Toast. Other references to the old globals or x_2 paths probably still exist elsewhere and need a look.